When a wide picture is inserted onto a board whose height is small, it can end up taller than the board allows. Once the width limit has been applied, the height limit is never checked. Inserted pictures should always fit within both the maximum width and the maximum height, with the aspect ratio kept.

In PictureInsertTask the picture size is clamped according to its shape. When ratio is at least 1.0F, the code first checks itemWidth against maxWidth. Only if that check fails does it go on, through an else-if, to check itemHeight against maxHeight. So a wide image that is over maxWidth gets its width capped and its height rescaled from the ratio. The height is then never compared with maxHeight. On a wide but short board, that rescaled height can still exceed maxHeight. The existing comment even admits that only one limit is applied.

The simplest fix is to turn the else-if into a separate if, so the height cap runs after the width cap. Because the height clamp derives the width from maxHeight times ratio, the width can only shrink further, so both limits hold and the ratio is kept. I'll update the comment to match. The tall branch still needs a look for the mirror case. A test should insert a wide image larger than maxWidth on a short board and assert that the result is within both maxWidth and maxHeight.